In the Xiaomi push receiver's onNotificationMessageArrived, the local variable holding the message content is misspelled "cusotmContent". It is used in the log line, the emptiness check, both sound dispatches and the dealPush call, so the typo is hard to miss and easy to copy. Please correct the spelling so the method reads cleanly and searching for "customContent" finds it. Behaviour must stay exactly the same: same logging, same suppression logic, same sound dispatch.

Right now onNotificationMessageArrived reads miPushMessage.getContent() into a local named cusotmContent. The method logs whether that value is empty and does nothing further when it is. In the background it calls PushReminderDispatcher.dispatchSound with "xiaomi" and the content, then returns. In the foreground it asks dealPush whether the sound should play and either dispatches the sound or logs that dealPush suppressed it. The only problem is the misspelled name. It appears six times, and a reader could take it for a different identifier from the correctly spelled one used elsewhere.

I am renaming the local to customContent at every use and changing nothing else. Log text, branch order and the comments about suppression all stay as they are. I am not going to restructure the duplicated dispatchSound calls or move the empty check while I'm here, because that would mix a cosmetic fix with a behaviour change. The name is local to this method, so nothing outside it depends on it. I should still grep the project for other "cusotm" spellings, since the typo may have been copied into other receivers. No new test is really needed. The code just has to compile, and any existing test of this method should still show that the background path always dispatches sound and the foreground path dispatches only when dealPush returns true.